The data-binding adapters for images and visibility are hard to follow and do not line up with what the settings screen's binding expects. Avatar and file-icon loading go through Glide calls with unclear names, so nobody can tell which transforms or placeholders apply. The settings binding calls `setVisible`, but the visibility adapter has a different name. Avatars should load as circles with the initials placeholder when a name exists. File icons should be centre-cropped with 8dp rounded corners and show the upload placeholder while uploading. Null visibility should still mean gone.

Today `setVisibilityFromBoolean` treats anything but `true` as `View.GONE`. The settings binding implementation, though, calls `BindingAdaptersKt.setVisible(...)`, so the Kotlin function name has to match that. I'm renaming the function and keeping the `visibilityFromBoolean` attribute name, so layouts using the attribute are unaffected. The null-means-gone rule stays as it is. Both image adapters chain Glide calls through names like `c_2`, `e`, `q`, `B`, `t` and `P`, plus helpers `fe.h_2()`, `fe.p_2()`, `fe.v_2(...)` and `oe.f_2.H()`. Those names say nothing about what they do.

From the arguments and the surrounding comments, I read the chains as the standard Glide builder. It takes a context, loads the url, sets a transform, sets a placeholder and loads into the view. For the avatar that means a circle crop plus circle-crop request options. For the file icon it means a centre crop followed by rounded corners of `dpToPx(8)`. I'm rewriting both with the real Glide API (`Glide.with`, `load`, `transform`, `apply`, `placeholder`, `into`) and not wrapping the unclear helpers. The named calls are what the rest of the project can read and check. Applying `RequestOptions.circleCropTransform()` on top of `transform(CircleCrop())` repeats the same circle crop, so the result is still a circle.

`dpToPx` now comes explicitly from `ContextThemeColors`, which gains `getThemeColor`. That one is probably imported for other adapters in this file, which still needs a look. The behaviour to keep is this: the avatar placeholder is passed only when `name` is non-empty, and otherwise it is null. The file-icon placeholder appears only while `isUploadingToServer` is true. A test should check that a null or false `visible` gives `GONE`. It should also check that the settings binding compiles against `setVisible` and that both placeholder conditions hold.